Drivers cannot sign up, update their profile, or update their car documents unless they attach every image. The API calls for these actions require a file part for each image. A user who has no new photo, or who only wants to change text fields, is blocked or has to fake a file. Each photo should be optional so that these requests go through without one.

Right now `signupApi` and `updateProfileApi` in ApiInterface declare their `@Part file` as a non-null `MultipartBody.Part`. `updateCarDoc` does the same for `license`, `licenseBack` and `carInsuranceFront`. The doc comment on `signupApi` says this outright: the file part is always sent, and only the text parts may be null. So every caller has to build a part for every image, even when the user picked nothing. EditProfileActivity, for example, keeps an `imgeFile` path that can stay empty if no photo is chosen. Retrofit already drops any `@Part` argument passed as null, so the fix is to make these file parameters nullable, `MultipartBody.Part?`. I will also reword the comment so it says the photo can be skipped too. I prefer this to sending an empty placeholder part, because the server would then probably get a blank file and might overwrite a stored image.

The car fields on `updateCarDoc` stay non-null; only the images become optional. Callers still need a look. They should pass null when no image was picked instead of building a part from an empty path. A test should check that a signup or profile update with a null file sends no file part but keeps the text parts, and that `updateCarDoc` with one null licence image still sends the other parts.